The IPP message lookup named getGroups is misleading. Its documentation says it returns the attributes of every group with a given tag, not the groups themselves, yet callers such as the status-message lookup read as if they get groups. Give it a name that matches what it returns.

Today getGroups(int tag) walks this.groups, compares each AttributeGroup's tag to the argument, and collects matches into one list. findAttribute relies on it to scan by name, and the print client's error path calls getGroups(1) and then looks for "status-message" among the results. So the name promises groups while every caller treats the result as attributes. I rename the method to attributesInGroups and its parameter to groupTag, which is also the name findAttribute already uses. A rename is enough here. Keeping getGroups as an alias would leave the misleading name in place for little gain, since the callers I know of are in this project.

Both callers move to the new name: findAttribute here and the printDocument error path in the Kotlin client. While in the serialization loop, I drop the redundant (Iterable) cast on attr.values because it can be iterated directly. I also need to confirm that the loop body really collects attributes and not AttributeGroup objects, because the documented contract depends on it. A test should build a message with two groups sharing a tag plus one with another tag, and check that attributesInGroups returns their attributes in list order, that an unused tag gives an empty list, and that findAttribute still resolves names.